The casino search screen no longer builds against the shared casino and common code, which has moved on. The names used for dependency injection, the view factory, the game-click listener, the navigation fallbacks and the API callbacks have all changed, and the fragment still uses the old ones. The screen needs to compile and work again without any change to what users see. Loading and recommended games, search by query and selected providers, blocking games that are already playing, back navigation and the provider filter screen should all behave as they do today.

Today the fragment builds its callbacks as Kotlin lambdas passed to `SuccessCallback { ... }` on a raw `CasinoApiRequests()`. It injects through `subcomponent?.inject(this)`, reads `dependencyComponent.viewFactory` and `dependencyComponent.navigator`, and assigns `mAdapter.gameClickListener` with an `onGameClicked` override. It also calls `setTransitionEnabled(true)` in `newInstance`. The surrounding shared code has been reshaped, and none of these forms resolve anymore. The sibling sportsbook fragments are being moved the same way: they now set `transitionEnabled`, call `getViewFactory()`, and type their API object by the payload DTO. I follow the same pattern here.

The callback shape is the largest change. `SuccessCallback` is now something I subclass with an `object :` expression that overrides `accept`, instead of a SAM lambda. `CasinoApiRequests` also takes a type argument for the payload. For the providers-and-games call I type it with `CasinoSearchProvidersAndGamesDto`, so the success parameter is `BaseResponse<CasinoSearchProvidersAndGamesDto>?`. For the game search I use `CasinoSearchResponseDto`. The error side becomes a `SuccessCallback<VolleyError>`. I name each `accept` parameter `it`. That way the existing bodies, which already read `it?.data?.search?...` and `it?.data?.games`, stay as they are, and their null handling stays null-tolerant. I need imports for both DTOs, `VolleyError` and `BaseResponse`. I could write typed lambdas or a small adapter helper instead, but an abstract-class callback can't take a lambda. A helper would also add a new thing that only this screen uses, so inline object expressions are the plainest route.

The other renames are mechanical. I'm not sure the generated injector method is really called `injectCasinoFragment4`, but it is the name the subcomponent exposes for this fragment. The view factory is reached through `getViewFactory()`, and the root view through `getRootView()`. The adapter listener is set through `setGameClickListener(...)`, and its method is now `onGameSelected`. I keep the body the same: hide the keyboard, check for an excluded entry matching both gameCode and tableId, and forward to `gameSelectedListener`. The navigation fallbacks no longer go through a generic navigator. When no local `navigator` is present, the fragment uses `getCasinoFlow().navigateBack()` for going back and `getCasinoFlow().openProviderList(providers, listener)` for the filter screen. The local `navigator?` path stays first in both places.

I have to keep the behaviour that the comments describe. Recommended games and providers are still appended to, not replaced, and missing parts of the response add nothing. The search query is still URL-encoded, and only the ids of selected providers are sent, as strings. On a failed search the screen still shows the empty message, hides loading and falls back to recommended games. A failed providers-and-games load still hides loading. A null response from the new nullable `accept` signature must not crash, which the `?.` chains already cover.

I also need to check that `transitionEnabled` is now an assignable property on the base fragment, as the sportsbook fragments suggest. The `CasinoSearchBase` view probably exposes `getRootView()` in a way that Kotlin property syntax no longer resolves. The explicit call avoids that question either way. Other casino fragments probably need the same treatment, and I should look at them too.

A test should pin down several things. After the initial load, recommended games and providers contain the response content appended to what was there before. A null or partial response leaves both lists unchanged. A search sends the encoded query and only the ids of selected providers. A failed search shows the empty message and the recommended games. Clicking an excluded game, matched on both gameCode and tableId, shows the toast and doesn't reach the listener. With no local navigator, back and provider filters go through the casino flow.